Our list adapters expose the same operations under different names: setList, setNewData, setData and submitData for replacing or appending rows, and getDataList for reading them. Callers have to remember which name goes with which adapter. We want one consistent naming across all adapters and their call sites.

In this screen, the personal banner indicator adapter and the album adapter are both filled through setList. Elsewhere in the project, whole-list replacement is called setList, setNewData or setData depending on the adapter. The paged refresh-or-append form, which takes a list plus a boolean that is true on offset 0, appears as setList(list, bool), setData(list, bool) or submitData(list, bool). With so many names it is easy to call the wrong one, or to wonder whether two of them behave differently. I am settling on setItems for replacement, updateData for the two-argument paged form, and getItems for reading.

Here only the two replacement calls become setItems. The arguments stay the same: the banner list converted with toMutableList, and productList, which is only set when it is not null or empty. The adapter base classes and every other caller need renaming together, or the build breaks.

Some call sites pass null lists, for example in the paged fragments and in HomeRecommendFm. I need to check that the renamed methods still accept null and behave as the old ones did. A test should confirm that setItems replaces the rows and updateData appends rows when its flag is false.